Several composable bodies reach the Material 3 theme and components through the project's own small wrapper classes. This one uses a `theme.MaterialTheme` helper, and other screens use `material.MaterialTheme`, `ThemeComposables` or `IconComposables`. The same question, such as "what is the current typography or colour scheme" or "draw a button", is answered in several different places, and each extra indirection has to be kept in step with the library. I want these screens to use the Material 3 theme and components directly, so theming has one source. What users see must not change.

Today the order case in `DetailContent` gets its text styles from `MaterialTheme.typography(composer8)` and its colours from `MaterialTheme.colors(composer8)`. Here `MaterialTheme` is the project class imported from `theme`, not the library one. The same helper also draws the retry button via `MaterialTheme.button(...)` and the list header via `MaterialTheme.listHeader(...)`. So a theme helper is doing component work, which makes it hard to tell from a call site whether a real Material 3 API is in play. Other screens have the same pattern under different names: `material.MaterialTheme` in the subscription and card/profile screens, and `ThemeComposables` plus `IconComposables` in the feed slot lambda.

The fix is to call the library directly. The typography reads become `androidx.compose.material3.MaterialTheme.getTypography(composer)`, and the colour reads become `getColorScheme(composer)`. The retry button becomes `ButtonKt.Button`, which takes the same positional shape: the click `Function0`, eight nulls or defaults, the shared `RetryButtonLabel.content`, the composer, and the flags `805306368` and `510`. I keep those flag values exactly as they are, because the wrapper presumably forwarded them unchanged. I still need to confirm that its parameter order matched `Button` before I trust that. I could instead keep a wrapper and just point it at the library, which is a smaller edit. But it keeps the naming split across `theme.`, `material.` and `ThemeComposables`, and that split is the real problem. Going direct removes the guesswork.

The list header does not fit neatly. Material 3 has nothing that takes a `ListHeader` value. So that case becomes `ListHeader.render(...)` with the same arguments: the header, two nulls, the composer and `6`. The rendering then lives next to the type it draws. I need to make sure `ListHeader` actually exposes that entry point with a matching signature, and that its body is what the old wrapper ran. Otherwise case 9 changes quietly.

The fields I read stay the same: `titleLarge`, `bodyMedium`, `headlineSmall` and `bodySmall` from typography, and `onSurface` and `tertiary` from the colour scheme. The alpha values passed to `BrushColors.withAlpha` are 0.5, 0.6 and 0.4, and they must stay untouched. The `copy` of `headlineSmall` with `FontWeights.Medium` also stays. The replace groups around the optional info and createdAt lines keep their start/end pairing. Only the theme lookups inside them change, so the group structure holds whether those lines render or not. An empty createdAt still emits an empty line, and that is still unchanged. One subtle point: the wrapper's `colors` probably returned the `ColorScheme` from the composition local, the same as `getColorScheme`. If it ever substituted a custom palette, colours would shift, so that needs a look.

Beyond this file, the same swap is happening in the feed slot lambda, the subscription item and the card/profile content. There, `material.MaterialTheme.textButton` becomes `ButtonKt.TextButton`, and the icon helpers move to `IconKt` and `IconButtonKt`. Each file needs the `theme`/`material` import dropped and the `androidx.compose.material3` imports added, so nothing resolves to the old helper by accident. I should also check whether anything still references the wrapper classes before deciding whether they can go.

A test should render the order detail case and assert that the title, order number, quantity, price, info and createdAt texts carry the theme's typography and colours, including the alpha-adjusted `onSurface`. It should also cover info that is null or empty and createdAt that is null. For the retry case, clicking the button should invoke the passed `Function0` and show the shared label. For case 9, the header content should appear as before.